In `finishRecording`, the result flag is a local called `m`. The name says nothing about what the method returns. Readers have to trace the branches to learn that it means "the temp recording was copied into the camera directory." The variable should have a self-explanatory name, and behaviour should stay exactly the same.

Right now `finishRecording` keeps its outcome in a boolean `m`. It starts as false. In one branch it takes the result of `copyFile` from the temp file to `UbiaApplication.cameraDir + time + "/" + name + ".mp4"`. In the else branch, after the temp dir and file are deleted, it is set to false again. It is then returned after the catch. The only problem is readability: `m` hides the fact that the return value means the copy succeeded. I'm renaming it to `copied` and leaving the control flow alone. I'm not restructuring into early returns, because the catch block currently swallows exceptions and falls through to the return. Keeping the single variable keeps that path identical. An exception still yields false, or `copyFile`'s result if it already ran.

This is a pure rename of a local, so no callers or other files need to change. The branch condition and the cleanup stay as they are. A test would only need to confirm the existing contract still holds. That means a successful copy returns true, the cleanup branch returns false, and an exception thrown before the copy returns false.